The put dialog fragment uses names that no longer match the DI and data-binding code it relies on. It imports the dialog component from a stale package and calls the holder's `create` and `viewModelFactory()` directly. It binds its layout through an unclear `DataBindingUtil.a` call followed by an unchecked cast. It needs to line up with the current dialog DI and data-binding APIs, as the sibling dialog fragments are being brought into line the same way.

Right now `onAttach` builds a dialog component through `CreateDialogComponentHolder.create(...)`, casts it to `app.dialog.di.DialogComponent` and asks it for `viewModelFactory()`. In `onViewCreated` the fragment calls `DataBindingUtil.a(root)` and casts the result to `PutDialogBase?`, and its own comment notes that a non-null result of another type throws ClassCastException. I point the import at `app.di.dialog.CreateDialogRepoProvider`, aliased as `DialogComponent`, so the cast site still reads the same. Creation goes through `CreateDialogComponentHolder.Factory.create`, and the factory comes from `createViewModelFactory()`. I keep the alias instead of renaming every use, which keeps this fragment identical in shape to the Pch, Station, Arrow and Picket dialog fragments getting the same edit. I still need to confirm that the holder's `Factory` and the provider interface really expose those members.

For binding I switch to the typed `DataBindingUtil.bind<PutDialogBase>(root)`, which drops the manual cast. The null case stays as it is: the view model may go unbound while the loading callback is still added. `getViewModel()` gets `@JvmName("viewModel")`, probably so Java or binding callers resolve it under that name, so I should check for such callers. A test should attach the fragment and confirm that a factory is obtained and that the binding receives the view model.